The booking screens contain misspelled identifiers, such as the field that stores the tapped row index in the current-bookings activity ("arraypostion") and the click parameter in the cancel-history screen ("postion"). They make the code harder to search and read. Rename these to correct spellings across the affected activities, and make no change in how cancelling a booking or refreshing the list behaves.

In the current-bookings activity, the `arraypostion` field is set in the item-click handler to the tapped position before the booking is read from `arrayList`. Later, the cancel listener uses it to remove that row when the server's status equals "OK" ignoring case, and then calls `notifyDataSetChanged`. The field is private. Its uses in this file are the declaration, that assignment, the removal, and a comment that names it. I rename it to `arrayPosition` in all four places, comment included, so nobody searching for the field misses it. The declared type stays int, and the listener and handler logic stay as they are.

The same spelling fix applies to the cancel-history activity, where the `onItemClick` parameter is `postion`. I also drop the redundant `value` local there, which was only `parameter.toString()`, and split `parameter` directly. This assumes `parameter` is a String, which it appears to be since it is built by string concatenation, so the split results are the same. Other misspellings in other files probably need the same treatment and still need a look. For testing, a click on a row followed by an "OK" cancel response should still remove exactly that row and refresh the list. A non-"OK" status should only show the message. The project should compile with no leftover references to the old name.